The ConnectionPath loops over arrayInterfaces and cast each element to InterfaceInfo even though the array already holds that type. This is part of a wider cleanup of unnecessary casts across the codebase. The goal is to cut compiler and IDE warnings and noise without changing any behavior.

In ConnectionPath there are two loops over arrayInterfaces, one for upstream paths and one that checks getConnType() == 0. Both assign each element to an InterfaceInfo local through an explicit cast. The element type is probably already InterfaceInfo, so the cast does nothing at runtime and only produces redundant-cast warnings. The same kind of cleanup is happening elsewhere: clone() on a String[], tableModel.get() that returns AuthMethodController, and int arithmetic wrapped in (int).

The fix is to drop the cast and keep the plain assignment. I still need to confirm the declared type of arrayInterfaces. If it were Object[], removing the cast would break compilation, so that check matters more than anything else here. Behavior stays the same, so no new test is needed. A clean build, plus the existing tests for the upstream-path and connection-type logic, should be enough.